Connector definitions can declare a "returnType" and a "forceMetadataRefreshAttributes" attribute on a component element, but the contribution handler ignores both when it builds the component metadata. The declared return type and the list of attributes that should force a metadata refresh should be read into the component meta, so metadata features can use them.

Right now the handler builds the component meta from the element's attributes. It sets usesMetadataTypes, treating a blank value as true, and it copies metaDataKeyDisplay as given. Then it looks at supportsUserDefinedMetaData. It never reads returnType or forceMetadataRefreshAttributes, so anything downstream that asks the meta for them gets nothing. AbstractComponentMeta now has string getters and setters for both. The backing field for the refresh attributes is spelled forceMetadataRefreshAtrributes, which is odd, but the accessors use the correct spelling, so callers are unaffected.

The fix is to copy both values straight onto the meta, the same way metaDataKeyDisplay is copied. I'm keeping them as raw strings rather than parsing them here. Parsing the refresh list, probably a comma-separated set of attribute names, belongs with whatever consumes it. An absent attribute probably comes back from getAttribute as an empty string rather than null, so consumers should treat blank as "not set." A test should pin that both values show up unchanged on the meta, and that a missing attribute gives a blank value instead of an error.